On the share screen, the messages after a booking action come out backwards. When the provider is successfully contacted, the user sees a network-problem alert with a retry prompt. When the action actually fails, the user sees a success message. Users are told the opposite of what happened. Each outcome should show its own correct message.

In ShareActivity, onLoadingChanged closes the screen with onBackPressed and then shows the small_alert icon with booking_action_network_problem and the booking_action_retry text. If loading is true it also calls onRetry. onActionFinished also calls onBackPressed, but it shows small_info with booking_action_contacted_provider_success and booking_action_success. The callbacks from the booking action fragment probably arrive in the opposite order from what these handlers assume, so each one shows the other's dialog. The fix is to swap the two MessageDialog calls. onLoadingChanged shows the success message, and onActionFinished shows the network-problem alert with the retry text. I also update the comment so it says the success message, not the network problem.

I am keeping the onBackPressed calls and the onRetry-when-loading behaviour as they are. Swapping the dialogs is smaller than renaming the interface methods or rewiring the fragment. I still need to check that the fragment's callers really mean success when they call onLoadingChanged, so the swap matches what they do. A test should cover both callbacks. onLoadingChanged should show the info icon with the success strings. onActionFinished should show the alert icon with the network-problem and retry strings. onLoadingChanged(true) should still reload the invite list.